SwitchingRunnable still carries a dispatch case that reaches into ExoPlayer's media-source loading internals, even though this module only needs to drive the WebRTC peer-connection clients. That couples the class to the player library for nothing. The runnable should handle only the WebRTC jobs, and its documentation should describe the dispatch accurately.

Right now SwitchingRunnable.run switches on caseIndex. Case 0 casts target to com.google.android.exoplayer2.source.b, checks its M flag, and when M is false calls Assertions.checkNotNull on its r field and then onContinueLoadingRequested. Case 1 works with MindPCClient, and every other index takes the SipPCClient branch. The ExoPlayer case is the only reason the class imports the player library. I am also stripping the same kind of player-specific cases from UiClickHandler and WrappedRunnable, so this fits with that cleanup. I'll drop the whole branch and its Assertions import instead of leaving a stub, since a stub would still keep the type dependency.

One edge case: index 0 is not rejected afterwards. It falls into the default branch and casts target to SipPCClient, so any caller that still passes 0 with a player source now gets a ClassCastException. I still need to search for constructions that use 0. I'll update the KDoc to say two jobs and "any index other than 1". Tests should check that index 1 runs the MindPCClient job, that 0 and other indices reach the SipPCClient job, and that a wrong target type throws ClassCastException.